On the collection page, switching tabs while a load is still in flight can let the slower response fill the newly selected tab with the wrong tab's collections or empty tip. A response should only ever show on the tab that asked for it.

Today `showCollection` in `CollectionPage` takes only the data and routes it by whatever `selectTab` is when the response arrives. If the user taps another tab before a network call returns, the late result lands in the wrong list, or a failure shows the empty tip for the wrong tab. The presenter knows which tab each request is for: `getUserCollection` has `index` in scope, and the blind-box request corresponds to tab 1. So I'll pass that tab into `showCollection` and return early when it no longer equals `selectTab`.

I drop the stale result rather than caching it per tab, because a dropped tab loads again when it is selected, so nothing is lost and no extra state is needed. The null-on-failure path goes through the same check. All four presenter callbacks, success and fail, need the extra argument. A test should switch tabs before a delayed response resolves and assert the visible lists and empty tip still match the selected tab. It should also check that a response for the current tab still renders.